The test suite's per-network status only says that an adapter's start finished, not whether it succeeded. It also lacks the network's display name, the label for its instances and whether it supports test mode. The status views need these to describe each mediated network properly.

Today NetworkInitStatus carries adapterStarted as a SettableFuture<Unit>. Completing it says only that starting is over, so a failed start and a successful one look the same to whoever waits on it. I'm changing it to SettableFuture<Boolean> so the result itself carries success. A network whose adapter never starts, such as one that isn't integrated, can then be handed a future already set to false. That is better than a Unit future that might never complete. I'm also adding a display name, a networkType string resource for naming its instances, and a supportsTestMode flag.

The class refers to MinimumVersionCheck, and I'm declaring it here as a function type returning bj, next to an SdkVersion function type. Their docs record the fallbacks: "?" for an unknown version and bj.UNDEFINED for an unknown check. Every constructor call needs the three new arguments, and anything that completes adapterStarted with Unit must now pass true or false. A test should pin down that a network with no adapter gets a future resolved to false.